The HttpLoader.ResultCallback handlers across the activities name their first String parameter inconsistently: method, data, s. This hides that it is the request URL passed on to JsonUtils.handleError. Callback parameters should be named consistently and accurately so readers understand what is passed through. Behaviour must not change.

In DailyTestCategoryActivity the anonymous ResultCallback declares onSuccess(String method, JSONObject result) and onError(String method, VolleyError err), then forwards method and err to JsonUtils.handleError. The first argument is probably the request path given to HttpLoader.post, not a method name. That is worth confirming in HttpLoader before I settle on the name. Sibling activities call the same value method, data or s, and the error is variously error, err or volleyError. That inconsistency is the whole problem.

I rename the String to url and the VolleyError to error, matching the other callbacks being aligned the same way. Java does not tie parameter names to the interface, so this is purely local. I still check that nothing inside each callback shadows a captured local called url. TestQaAnswerActivity already has an outer url, and shadowing it inside the callback body is harmless but worth knowing about. There is no runtime behaviour to test beyond a clean compile, so existing flows should stay identical.